The account info export screen sets itself up through methods called registerBroadcastReceiver and unregisterBroadcastReceiver. Neither method touches broadcasts: they set the title and build the header, user info and device list. Rename them so the setup code can be read and maintained correctly.

Right now onCreate calls setContentView and then registerBroadcastReceiver. That method first calls unregisterBroadcastReceiver, which finds the CommonTitle with R.id.title and initializes it with the back drawable and the user_account_info_export string. Then it looks up the device ListView, inflates the header and fills in the user info. The doc comment above it already says the method does view setup after setContentView: title first, then header, user info and device list. The names are plainly wrong, and a reader would expect a matching unregister step in onDestroy, or would worry about receiver leaks that cannot happen.

The fix is a rename only: initViews for the outer method and initTitle for the title part. Call order and behavior stay exactly the same. Both methods are private, so the only call sites are inside this class. I still need to check that no other code in the class refers to the old names. No tests are needed beyond confirming the screen still shows its title and device list.